The shared action callback class that backs buttons across the camera, gallery, chat and settings screens does not line up with the objects its callers actually hand it. It expects a set of project-local holder, scope, clipboard and config types, while the screens pass Compose state objects, coroutine scopes, the Compose clipboard, an activity result launcher and the current model entry and speech-engine types. As a result, these actions fail to build or break at the cast when tapped. Every callback kind should accept and operate on the real types so each action behaves as its comments describe.

Today ActionCallbackImpl stores four untyped fields and a kind, and invoke casts them per kind. The casts and constructor parameter types name AnimatableValue, StateHolder2, UiScope, LaunchScope, TaskTarget, TaskPayload, MutableIntHolder, SystemClipboard, StyledText, RecognizedText, AiConfig, ProviderType, SpeechRecognizer2, OverlayPermissionLauncher and helper calls on StringExtKt. The composables building these callbacks work with Compose MutableState and State, a CoroutineScope, MutableIntState, ClipboardManager, an ActivityResultLauncher, STTEngine, OcrSuccessState, ModelEntry and ModelProvider. Since the fields are plain Object, a mismatch appears either as a compile error in the typed constructors or as a cast failure inside invoke, so the fix has to reach both places.

I am retyping the constructors and every cast to the real types rather than adding adapters. Wrapping each Compose state in a local holder would mean allocating a wrapper per recomposition and keeping two vocabularies in sync, for no gain. I write the library types fully qualified (androidx.compose.runtime.MutableState, kotlinx.coroutines.BuildersKt, kotlin.text.StringsKt) because the file already imports a BuildersKt and StringExtKt under the same short names, and qualifying avoids ambiguity without touching those imports; whether anything else still uses them is worth a look.

The coroutine launches in kinds 2, 6 and the default branch currently call launch with a null context and a trailing 3. I switch them to the real signature, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly with the block last, which is what those defaults mean anyway. The other callers that launch a MultiStageSuspendTask or GenerateCoroutine through launch$default get the same explicit form, so every launch site reads alike. Kind 6 now passes its third field through as Object, since the task constructor should accept it without a narrowing cast, and the default branch casts its third field to GuestDataRepository.

Kinds 7 and 8 need more care. Kind 7 previously called AiConfig.copy with a mask argument of 119 to replace only the fourth field with the trimmed text. With ModelEntry I call copy on the entry itself and pass name, providerId, type, baseUrl, proxyToken and clientId straight through from the existing entry, putting the trimmed text fourth, so nothing else should change; the key is read through key(). Kind 8 builds a new ModelEntry from the second state's text, the selected message's title, ModelProvider.OPENAI, the trimmed third state and the message detail; it used to pass a null and 96 after those, and I assume the five-argument constructor fills the remaining fields with defaults, which I still need to confirm. The blank check now uses kotlin.text.StringsKt.isBlank, and trim takes a CharSequence, hence the extra cast.

Behaviour elsewhere stays as written: kind 0 toggles the flag, hides the panel on close and releases the speech engine only when AiMode is DISABLED; kind 3 keeps its rule of using the third list only when the flag is true, the text is not blank and the list is non-empty, otherwise the fourth state's list; kind 5 resets the int state to 0 before setting an AnnotatedString built from the OCR text, keeping its existing three-argument form; kind 9 still opens overlay settings via the launcher or stops or starts the floating chat and flips the flag.

Tests should construct each kind with real mutableStateOf values and a test scope, and pin down: kind 0 releases the engine only in the DISABLED case; kind 3 picks the right list for a blank string and for an empty list; kind 7 preserves every field except the trimmed one and sets the second state to false; kind 8 invokes nothing when no message is selected or the text is blank; and the launching kinds actually start their task on the given scope.